The message handler no longer builds against the reworked screen and model classes. Screens are now brought forward with `activate()`, not `show()`. The board, seat, room, menu and battle classes have renamed fields and methods. The old room-list entry type and the shop's cancel task are replaced. The handler should follow these names so the client builds and each server message drives the same screen as before. While doing this, step 3 of the login resource sync must report the cached version that belongs to the data it requests.

Today the handler calls into the screens through names they no longer offer. After the ready list it calls `buildScreen.show()`. The board list and room list (case 6) paths do the same on `commandScreen` and `dialogScreen`, and the battle start does it on `battleScreen`. Bonus money goes through `battleScreen.addBonus`, the end-of-match result through `showResult`, and match start through `startMatch`. The board seat parser fills `boardId`, `playerCount`, `bet` and `mapType`. The room list builds `RoomEntry` objects with `id`, `type` and `count`. The board screen `Assets` now exposes `playerList` and `bossList` rather than `players` and `extraPlayers`, and `MenuList` keeps its entries in `labels`. So every one of these call sites has to move to the new names.

Most of this is mechanical. I map each old member onto its counterpart. The ready-list handler and the battle start call `activate()`. The bonus path calls `addMessage(bonus, whoId)`. The result path calls `showTurnBanner(winner, result, bonus)`, and the match start calls `startBattle(mapId, mode, xs, ys)`. `commandScreen.level` becomes `pendingType`. The seat fields become `number`, `players`, `maxPlayers`, `locked`, `stake`, `name` and `iconIndex`. I keep the exact read order, including the two discarded reads (the boolean after the stake in the seat record, and the byte after `group` in the room record), so the stream stays aligned. For rooms, `RoomSlot` has no no-argument constructor. I construct it with zeroes and then assign `number`, `group` and `state` from the packet. The boss list path adds each `aiPlayer2` to `bossList` and hands the coordinates to `BattleScreen.fighters.setupBosses(px, py)`. The match start path clears the `bossList` as before, and the leave path scans `playerList` to mark the leaver's `PlayerManager.players[index].state = 5`.

The shop confirmation still offers `SelectItemTask` on yes. The cancel branch now uses `DismissDialogTask(this)`. Its name suggests it closes the prompt, not restarts the shop. I need to confirm its `run` leaves the inventory screen in a usable state.

The one change that is not a rename is in the login sync. At progress 75 the handler sends op 3 with a version byte. It currently sends `GameCanvas.iconVersion`. `GameCanvas` tracks four separate versions: `tileVersion`, `iconVersion`, `valuesVersion` and `playerVersion`. Step 3 probably asks for the player data archive, so the server should compare against `playerVersion`. Sending the icon version would make the server's is-it-current check use the wrong number. The result could be a needless download or a stale cache. I still need to check the neighbouring steps, to see which version each one sends and that step 3's reply is stored under `playerVersion`.

I'm not adding indirection or compatibility aliases on the screen classes. Keeping `show()` or `addBonus` alongside the new names would leave two ways to do the same thing. The handler is the only heavy caller, so renaming at the call sites is simpler. The debug `StringBuffer` lines stay as they are; they have no effect.

For testing, I would feed canned packets into the handler. A board list with two seats should leave `ServerListScreen` holding seats with the right `number`, `stake` and `iconIndex`, and `commandScreen` should be active with `pendingType` set. A room list should yield `RoomSlot`s with the right `number`, `group` and `state`. A leave message during battle should set the leaver's state to 5. A boss list should fill `bossList` and pass the positions through. The login step should send op 3 carrying `playerVersion`, not `iconVersion`.